GroupMemberHelper's four action callbacks (manage, send, blacklist, kick) are registered through Java-style setter functions. The helper should expose them as plain Kotlin properties that callers assign, onManageChanged, onSendChanged, onBlacklisted and onKicked, while every list behaves exactly as it does today.

In SearchGroupMemberAdapter, a new GroupMemberHelper is built for each tapped member, and four lambdas are registered through setOnManageChanged, setOnSendChanged, setOnBlacklisted and setOnKicked. The manage and send handlers only redraw and post optType 1 or 2. The blacklist and kick handlers first remove the member from data, then redraw and post 3 or 4. GroupMemberAdapter uses the same pattern but reports through its own callbacks. I am moving the helper to assignable function-typed properties, so each call site becomes a simple assignment. The lambda bodies stay exactly as they are.

The helper itself has to change to declare these properties. They are probably nullable and invoked with a safe call. Any other callers of the old setters still need a look. A test should pin down that each action fires only its own callback, once. For the search adapter it should check that optTypes 1 to 4 still map to the same actions, and that blacklisting or kicking removes the row before the refresh.